The ad adapters log through AdLog methods with single-letter names such as f, a and b. A reader of an adapter cannot tell from the call whether a load failure, a not-ready interstitial or a caught exception is logged as a warning, a debug line or an exception. We want self-describing logging calls across the adapters, so log levels are obvious when reading and reviewing code.

In the MoPub adapter, onBannerFailed and onInterstitialFailed each report the failure with AdLog.f and a message that includes getSdkName() and errorCode.toString(). When showInterstitial finds mMoPubInterstitial not ready, it calls AdLog.a("Mopub", new Object[]{...}). The Facebook and Admob native adapters have the same problem. Their load errors go through f, caught exceptions go through the single-argument a, and an impression note goes through b. The overload of a that takes a tag and an Object array is a different thing from the a that takes a Throwable, which makes it worse. I am giving each call a readable name at the same level it has today: warn for load failures, warnArgs for the tag-plus-array form, logException for throwables, and debug for the impression note.

This only renames the calls. Message strings, the error-code mapping in the failure callbacks, and the mHawkAdapterListener null check all stay the same. AdLog itself has to offer these names, and that class still needs a check. Every other adapter that calls the old letters has to move over together, or the build breaks. A test should confirm that a failed banner or interstitial still logs the same text at warning level and reports the same mapped codes.